The token storage interface exposes `messengerDid` and the other values as properties, although each read hits settings or the secure store. The media header helpers take their input as the first argument. Make the storage reads explicit getter functions and make the media helpers read as extensions. Bring `HttpOutboxPartSender` in line with that so it still compiles and behaves the same.

Today `HttpOutboxPartSender` reads `tokenStorage.messengerDid` as a property. It calls `mediaHeader(attachmentStore, stored)`, `readVideoFormat(header)` and `readImageHeader(header)` as free functions. `SettingsTokenStorage` is moving to `getMessengerDid()`, `getMessengerToken()`, `getCoreHost()` and `getLastSentPushRegistration()`. The media helpers are becoming receiver extensions, the form other callers are also moving to: `store.mediaHeader(stored).readVideoFormat()`. So this class needs the same call-site updates. A property getter that quietly does storage I/O is misleading, and an explicit function says what it does.

Behaviour must not change. The sender still falls back to an empty DID through `orEmpty()`. `mimeTypeOf` still returns the PNG MIME type when `mediaHeader` throws `IllegalArgumentException`, and it still checks video signatures before image ones, with PNG as the final default. I am not adding compatibility shims for the old names. Any remaining caller of the old property or free-function forms would fail to compile, so I probably still need to sweep the rest of the project. Tests should pin the MIME fallback cases: a bad stored value gives PNG, a video header beats an image one, and an unrecognised header gives PNG. They should also cover sending with a missing DID.